AppInfo2 still depends on the old provider registry package and on an info method that the device-info provider no longer has. The app should build against the consolidated provider registry, and the device-info lookup should keep returning the message centre title, or an empty string when no provider is registered.

Today AppInfo2 imports ProviderRegistry and DeviceInfoSpi from app.fenrenix.api.provider. It asks the registry for the device info provider and returns its getInfo() result, or "" when nothing is registered. The provider contracts are now being gathered under app.fenrenix.spi, with ProviderRegistry in app.fenrenix.spi and DeviceInfoSpi in app.fenrenix.spi.provider. The new DeviceInfoSpi has only one method, getMsgCenterTitle(). The old imports and the getInfo() call therefore stop compiling. CdnFacade, DraraZoConfig and BizHttpDao are being moved to the same registry.

I am repointing the two imports and calling getMsgCenterTitle() in place of getInfo(). I am not adding a shim in the old package, because that would keep two registries where providers could register out of step. The null check stays as it is. It matters because the registry getter returns null until BizEntityAdapter registers a provider. A test should pin down two cases: "" before registration, and the provider's title after ProviderRegistry.register(DeviceInfoSpi).